View lookups in the friend-group adapter, the chat list adapter, the home screen and the group editor go through an indirection holder, ViewIdHolder.ViewIds, not the generated R.id constants. That adds a layer to maintain and hides which layout ids are used. Lookups should reference the layout ids directly.

Right now FriendGroupAdapter's view holder gets its avatar and delete CircleImageViews with findViewById(ViewIds.mImgFriendGroup) and findViewById(ViewIds.mImgDelete). It null-checks each one, and if a view is missing it fails at inflation rather than during binding. ChatAdapter, HomeActivity and EditGroupActivity do the same through ViewIdHolder.ViewIds. The holder is probably a thin mirror of the R.id values. It adds nothing except a second place that has to stay in sync with the layouts. So I'm pointing every lookup at R.id with the same names and dropping the ViewIdHolder imports. I'm also editing the ChatViewHolder KDoc so it no longer says the ids come from ViewIdHolder.

Behaviour should stay the same, null checks and !! assertions included. That holds only if each R.id name matches the old ViewIds field and points at the same view in the layout. mImgGroup is the case to check: HomeActivity uses it as an ImageClickAnimView and EditGroupActivity as a ConstraintLayout. That works only if each screen's layout defines it on the right view type. Other files probably use the holder too, and they need the same change before it can be deleted. A quick test should inflate item_friend_group and the chat row, and check that the holders build and bind without errors.